An Xml built from blank text, such as new Xml(""), cannot go through Java serialization today. Writing it or reading it back fails, so any object holding such a value cannot be persisted or copied this way. It should come back with an empty string as its text.

Xml(String) leaves myNode null when the text is blank. writeObject still calls getOwnerDocument(), normalizes that document and hands it to XmlHelper.toByteArray, and probably none of that copes with a null node. readObject always passes the byte array it reads to XmlHelper.parse. I could make an empty document stand in for the missing node, but then readObject would resolve a path to some real node and change what the value means. I would rather write an explicit null document. I follow it with an empty int[] path so the stream keeps its two-object layout. On reading, a null array means I consume the path and return, and myNode stays null.

The same writer and reader logic lives in two Xml classes, so both need the same guard. The test should write new Xml("") to an ObjectOutputStream, read it back, and check that toString() gives "".